When a pedometer pairs successfully, the settings screen still routes the user to the old Workouts screen. The app has moved to the dashboard's workouts tab, and other screens now use it. After pairing, users should land on the current workouts list like everywhere else.

In SyncPedometerSettings, handlePairSuccess calls getHostActivity().show with the old Workouts class and Workouts.createArgs(true), then calls finish(). Other screens are moving to WorkoutsTabFragment: the navigation drawer's workouts button and the Atlas detail "View Workouts" action. That leaves this success path as a holdout that still points at the old screen, so it should follow the same switch.

I'll pass WorkoutsTabFragment.class with WorkoutsTabFragment.createArgs(null), the same way the other callers do, and keep finish() afterward. The old call passed true, and I'm not sure what that flag controlled. It may have picked a refresh or starting state. I should check whether the tab fragment needs an equivalent so newly synced pedometer data appears at once. The Workouts import also has to go. A test should confirm that a pair success opens the workouts tab and closes the settings fragment.